Route planning in this activity sometimes starts or ends at the wrong place. Start and end coordinates come in as decimal degree strings, and their conversion to the integer micro-degree form the planner expects depends on how many digits each string has. The start and end points are also handled differently from each other. Both points should convert correctly for any input precision. The embedded map view should also follow the activity's pause, resume and destroy lifecycle.

Right now the start strings lngk/latk and the end strings lngz/latz get their decimal point stripped. Then characters are chopped off. The start longitude loses its last character only when the stripped length is 9, and the start latitude only when it is 8. The end strings always lose their last character. So the result is only right for one exact digit count. A value like "116.4" becomes 1164 instead of 116400000, and an input with more digits keeps too many. Negative values and differing precisions break it too. The right fix is to parse each value as a double, multiply by 1e6 and round with Math.round. That gives the same micro-degree integer for every input and one rule for both ends. lng and lat are already parsed from the end strings, so I reuse them for lngz/latz and parse lngk/latk directly. Rounding rather than truncating avoids off-by-one results from floating error, e.g. 39.9 * 1e6.

Separately, mMapViewx is never told about lifecycle events. I'll forward onPause, onResume and onDestroy to it. Destroy goes before super.onDestroy(), and resume goes after initMapView() so the view exists. It is probably worth checking that mMapViewx is non-null by onPause. A test should confirm that inputs with different decimal counts, and negative inputs, produce correctly scaled micro-degree strings.